On a question detail screen for a question that has no doctor reply yet, letting an answer voice play to the end crashes the screen's handler for the "playback finished" event. The finish should be handled normally, because questions without a doctor reply are common.

In QuesDetailActivity's onEventMainThread, the 1012 branch decides who owns currentPath by comparing it with docReplyBean.getVoice_path(). On a question without a doctor reply, docReplyBean is probably never populated. So when a list row's voice finishes and posts 1012, the comparison dereferences null and throws. EventBus would only log that failure, so it is easy to miss, but the row never gets refreshed. The smallest fix is a null check on docReplyBean ahead of the comparison. When there is no doctor reply, the header cannot own the path, and control falls through to refreshData(currentPath, 0) for the row. Dropping the header check would be wrong, because the header case still needs refreshData(0).

The test logs in and opens question "102", which shows "少量吃熟透的螃蟹" and has no doctor reply. It registers a fake media duration with ShadowMediaPlayer and starts playback by posting 1020 with a VoiceBean path. It then calls onEventMainThread directly with a finished 1012 event rather than posting it, so that any exception fails the test instead of being swallowed by the bus.